The event bus class now lives in its own package, `com.prilaren.otto`, and exposes its singleton through `getInstance()`. The main activity and the fragments around it still import the old helper package, so the activity must move to the new location.

The host interface the activity implements now declares the filters data-collection back-press handler. The activity has to provide it as an implementation rather than keep a private copy.

Along the way, most screen view models and bottom-sheet fragments are declared nullable even though they are assigned during setup. Every use then needs null handling, which clutters the code.

Today `NewMainActivity` imports `OttoBus` from `com.prilaren.helper.mutualcommonandnetworking.otto`. It unregisters in `onDestroy` through `OttoBus.instance`. The bus now sits in `com.prilaren.otto` and offers its singleton through `getInstance()`, so I need to change both the import and the call site. `HomeFragment` and the other activity code that share the import move the same way. I keep `unregister(this)` as it is, followed by `disconnectFromChat()`, so the teardown order in `onDestroy` stays the same.

`onApplyFiltersDataCollectionBackPressedAlternative` is a private nullable lambda on the activity. The interface it implements probably now declares it, next to `onBackPressAlternative`, which is already an override. Making it an `override var` lets the fragments driving the filters data-collection flow set it through the interface. The type stays nullable because "no alternative" remains a meaningful state.

Most fields are nullable and start at null: the screen view models, `chatChannel`, and the bottom-sheet fragments for the action sheet, coach-mark permission, boosts paywall, notes paywall, report and event ticket. Every reader therefore has to use safe calls even though setup assigns them. I could keep them nullable and tidy the call sites with `let`. But that hides the real contract, which is that they are set up before use. So I am turning them into `lateinit`, a pattern the file already uses for `boostActiveViewModel` and the other boost view models.

The paired `BottomSheetBehavior` fields, `premiumModel`, `gson`, `disposables` and `newNoteReceiver` stay nullable. Some of those are legitimately absent at times. The doc comments that say the screen view models and bottom-sheet fragments stay null until set up will also need a look, so they do not contradict the new declarations.

The risk is that a `lateinit` read before assignment throws instead of quietly doing nothing. `chatChannel` is the one I worry about most. `disconnectFromChat()` runs in `onDestroy`, and if the activity is torn down before a chat connection is made, that path probably needs an `isInitialized` guard. The same goes for any receiver, back-press handler or observer that can fire before the matching view model or sheet fragment is created. I need to walk each former safe call and confirm its assignment comes first.

Some visibility opens up: `seeWhoLikesMeViewModel` becomes public. `boostPaywallViewModel`, `boostPurchasingViewModel` and `boostCompletedViewModel` drop `internal`. `annualReport` and `notesViewModel` stay public but are now non-null. Those widenings are probably for listener or helper classes outside the activity that reach into it, as with the `HomeFragment` fields being opened up. `boostActiveViewModel` stays `internal`.

A test should pin down several things. First, destroying the activity before chat connects does not crash and still unregisters from the bus. Second, the filters back-press handler set through the interface is the one invoked. Third, the screens that use the converted view models open without an uninitialized-property failure.